When I pick a language in the picker opened from the Pronounce screen, the screen does not reliably keep the language I tapped; it can end up with a different one. The picked language should be the one the Pronounce screen then shows and speaks in.

In ClickDispatcher, a tap on a row of list kind 44, the picker opened from the Pronounce screen, hands the item's speechIndex to returnLanguage. That is its index in ttsLanguages. Kind 1 hands over position, its index in allLanguages. The Pronounce side probably resolves the returned number against allLanguages. If so, any language whose index in the two lists differs resolves to the wrong entry. I'll confirm that on the receiving end before relying on it. I'd rather make kind 44 report position, so the index always points into allLanguages, than keep a second index space that every caller has to remember. The kind 44 and kind 1 branches then do the same thing. I'll keep them separate for now and fix the comment.

The test should go through the real flow. It taps languageText on the Pronounce screen, checks that LanguageCountriesActivity is started, and builds the picker from that intent. It searches by name so the tapped row is not the first unfiltered one, taps that row, and feeds the result back. It then asserts that the screen keeps that language. Setup has to build MainTabActivity first, because the main screen probably fills the picker's list of spoken languages.